The custom button no longer fits the shared dp-to-pixel helper, which now takes dp as a fractional value. The button's rounded corners (2dp for ordinary buttons, 5dp for dialog buttons) must keep their current look at every screen density.

NcButton builds its background as a rectangular GradientDrawable. Its corner radii come from passing the integer constants BUTTON_RADIUS and DIALOG_RADIUS into Utils.dpToPx, and the results are used as is. The helper probably now takes a Float dp value, as the 200f call for the agreement dialog's scroll view suggests. It probably also returns whole pixels, because that result is assigned straight to maxHeight. So integer dp arguments no longer fit, and the result is not the float type that the drawable's radii (the cornerRadii x/y pairs) expect.

I could convert at each call with toFloat(). These constants are only dp measurements for this class, though, so I'll declare them as 2f and 5f instead. I'll convert the helper's pixel result with toFloat() where buttonCornerRadius and dialogCornerRadius are computed. Any rounding to whole pixels stays inside the helper. Other callers of Utils.dpToPx that still pass integers still need a look. A test should check that at a known density, for example 2.0, a normal button gets 4px radii and a dialog button gets 10px radii in the right corners for each radiusType.